On the shop home, tapping a recommend row opens only a placeholder screen with the module's type and number, not its albums, videos or articles. That makes the recommend section useless to shoppers. Tapping it should open a list of that module's item titles under the row's title, for all three module types.

Also, a home banner or template whose link points to the shop's fan page opens the raw link. It should open the page that link redirects to. Tests need to cover both behaviours from the home screen.

Right now `NavigationHelper.createInfoModuleNavigation` builds a `Navigation` with the title and `R.string.navigation_info_module_text`. `ContentRedirectActivity` then shows only a sentence naming the type and id, which is what `recommendRowOpensTheInfoModuleScreen` asserts. `openLayoutTemplate` starts an `ACTION_VIEW` intent straight on `data.Url`. So a template link is never resolved, and a fan-page banner sends the user to whatever intermediate link the shop configured.

For info modules, I'll have `createInfoModuleNavigation` return a `FragmentLauncher`, the same way sale pages are opened. Its fragment sets the activity title and lists titles from the album, video or article list call, picked by the type description. I prefer this to extending the placeholder text, which would never show real content. Any type description that is not album or video falls through to articles.

For URLs, `openLayoutTemplate` will hand the link to a resolver that follows it and then opens the final page. That makes the start of the next activity asynchronous. Every test that clicks a template or banner and then reads `getNextStartedActivity` straight away would fail. So the hero check in this file needs a small helper that polls `getNextStartedActivity` through `AppHost.runUntil` with a 3000 ms limit. The login screen's banner test needs the same wait. Other callers of `createInfoModuleNavigation` probably expect a `Navigation` and still need a look.

The tests should pin down three things. First, clicking the recommend row (view type 1009) opens a screen whose visible texts are the title followed by the album titles. Second, the video and article modules each list their items, started through `createInfoModuleNavigation` on the home activity. Third, the fan-page banner opens the redirected page: find the first item of view type 1002, bind a holder for it, instantiate banner page 2, check its text reads 追蹤粉絲專頁, click it, and assert that the intent eventually opened carries the fan page's address, not the original link.